The placement-type checks in MultiCallback call single-letter helpers on a class named l_2 in androidx.appcompat.widget. That makes it impossible to tell which ad category a call tests, such as native or interstitial. The show-time and interstitial-show logic should read clearly, with no change in behavior.

In MultiCallback, after setting the listener property, the code records show time through PrefsAdRecord when l_2.y(outer) is true or the placement is in AdUnitLists.bannerSlots. Inside the runCatching, it logs an interstitial show through AdCache when outer fails l_2.x but a non-null originPlacement passes it. Going by how AdPlacementRouter maps these helpers to config lists, y means native and x means interstitial. Other modules are moving to the named ads2.AdPlacementTypes helpers, so I switch this file to AdPlacementTypes.isNative and isInterstitial and drop the l_2 import.

This is meant to be a rename only. The guards must stay exactly as they are: the OR with bannerSlots, the null check on originPlacement, and the negation on outer. Any remaining l_2 callers elsewhere still need a look. A test should pin down which placements write a show time and that AdCache.logInterstitialShow fires only for a non-interstitial outer with an interstitial origin.